While recording a shape, the ongoing recording notification sometimes plays a sound or pops up with every location fix. It should stay quiet for the whole recording session, however the recording was started, because it updates constantly.

The service creates the shape-recording notification channel at IMPORTANCE_DEFAULT. The old comment says updateShapeRecordingNotification may later create a channel with the same SHAPE_RECORDING_NOTIFICATION_CHANNEL_ID at low importance. Android lowers an existing channel's importance on a later call with the same id only if the user has not altered that channel's settings. If this path runs first and the user has altered the channel's settings, the channel keeps default importance and each notification update for a new fix can make a sound. Which creation happens first depends on code order at runtime, so the behaviour is inconsistent.

The simplest fix is to create the channel here at IMPORTANCE_LOW too, so both creation paths agree and the order stops mattering. I also rewrite the comment to say this. One thing this cannot fix: on devices where the user has altered the settings of a channel already at default importance, the new value will not apply, because Android then keeps the existing setting. Changing the channel id would fix that, but it needs a look first. A test should check the channel's importance after each possible creation order.